The progress gauge's public API is confusing. The listener setter is an abbreviated `setLstn`. `setCriticalValue` actually changes the gauge's target value. The constructor's parameter names (max, critical, target) probably do not describe what the model does with each argument. I want the method names and parameter names to say what they really do, `setListener` and `setTargetValue`, so callers stop guessing. Existing behaviour must stay exactly the same.

Today `ProgressGauge` passes its three ints straight to `GaugeModel` in the order they arrive, and `setCriticalValue` forwards to the model's `setCriticalValue`, which simply assigns `targetValue` and calls `updatePositions()`. There is no separate critical value, so the name is wrong. The constructor labels its ints maxValue, criticalValue and targetValue, but the model probably reads them as target, max and current. I will rename the parameters to targetValue, maxValue and currentValue and keep the positional order untouched. Reordering them would silently change the meaning of every existing call, while renaming only fixes the documentation. The four-argument overload gets the same names and still defaults to vertical.

I rename `setLstn` to `setListener`, and `setCriticalValue` to `setTargetValue` in both `ProgressGauge` and `GaugeModel`. That breaks callers at compile time, which is fine because any missed caller fails loudly. `VolumeView` calls `setLstn` and needs updating, and I still need to search for other callers of both old names. I also need to check constructor call sites, because they may have been written against the misleading names and could be passing values in the wrong slots. A test should pin down that the listener is still attached after `setListener`, and that `setTargetValue` moves the model's target value.